The AccountSettingsTest and LoginActivityTest instrumentation tests can be disrupted by the app's start flow, which may tear down or restart the process while a test is running. The tests should run start to finish in a process that stays alive, so their results are reliable.

In the `@Before` of AccountSettingsTest, each test starts a `StubServer` on port 0 and points `nissancar.appApiBase` at its URL through a system property. It then logs in through `app`. LoginActivityTest sets up the same way but calls `app.logout()`. Both depend on state held in the current process: the system property, the running stub server and the login state. If the app's start flow ends or restarts the process during a test, that state is lost and the test fails for reasons unrelated to what it checks. I infer the start flow in `StartFlow` can do this, but I still need to read it to confirm.

The fix is to call `StartFlow.keepProcessAlive()` as the very first step of each `@Before`, before any server or property is set up. Handling it per test class is simpler than changing production start-up behaviour just for tests. Both test classes need the same call. A useful test is that an activity launched after setup still sees the stub base URL and the login state.